Equality and hashing helpers are called by several interchangeable names across the drawing classes, such as areEqual, equalInts, initial, hash and mix. The stroke class should use the same shared helper names as its sibling fill and parameter classes, so one consistent set remains, with unchanged behaviour.

Right now SolidStroke.equals compares colour with Equality.areEqual, and hashCode starts from HashUtil.initial and calls HashUtil.hash(colour). The sibling classes have moved to one vocabulary: seed, combine, hashInt and hashObject on HashUtil, and objectsEqual, intsEqual, longsEqual and booleansEqual on Equality. SolidFill and FillGradient now compare their colour and packed-decimal fields with longsEqual. So I'll use longsEqual for colour too, to match SolidFill, rather than intsEqual, which the int-typed setColour might suggest. Comparing an int through the long overload widens both sides, so the exact match, alpha included, still holds.

In hashCode, seed replaces initial and hashInt replaces hash. Each is a rename only: the combine calls stay the same, so the equals/hashCode contract is as before. Other callers of the old names probably still need a sweep before any aliases can go. A test should check that strokes differing only in colour alpha are unequal, and that equal strokes hash alike.